When a logged-out user upvotes a comment, the app asks them to log in. The vote is then sent once the login completes. However, the comment row keeps showing the old score until something else redraws the list. The row should show the updated score right after the deferred vote goes through.

In the adapter, the score-update path finds the comment's position with indexOfCommentId. It replaces the item with comment.withScore(comment.score() + diff). Nothing tells the RecyclerView the data changed, so the bound view holder keeps its stale text. When the vote is deferred across a login, nothing else triggers a rebind, and the row shows the old score. I'll call notifyDataSetChanged after the replacement. notifyItemChanged(pos) would be narrower, but a full refresh also copes with any list shifts that happen around login. Rebinding every row probably sends it over ListItems without a comment, so I'm also null-guarding addPendingComment and isSameAuthor.

The test should pin down the deferred flow. Click upvote while logged out, then log in. Wait until backend.score(301) reaches 6, and assert that the comment_vote_score view reads "6". The later click sequence then starts from that state. I'm reordering it to down, down, up with expected scores 4, 5, 6.